The share menu's item keys in MoreWindow are exposed as v1 through v6, so nobody can tell from a call site which menu entry is meant. Callers have to open the class and compare the Chinese strings. Give these public keys names that say which item they pick: WeChat, Moments, favorite, customer service, copy code, poster. The behaviour must stay exactly the same.

MoreWindow.setShowItem compares the key it receives against six public string constants called v1 to v6. Their values are "微信", "朋友圈", "收藏", "客服", "复制口令" and "画报分享". On a match it wires the listener to the matching TextView: tvWx, tvPyq, tvSc, tvKf, tvFuzhi or tvHuabao. The names carry no meaning. A call in AndroidAPI such as setShowItem(MoreWindow.v5, ...) for the NURSE_TOKEN platform only makes sense after a look at the class. I plan to rename the constants to WECHAT, MOMENTS, FAVORITE, CUSTOMER_SERVICE, COPY_CODE and POSTER. I will keep the string values exactly as they are, because the doc comment says setShowItem matches these exact strings.

I could replace the strings with an enum, but that changes the method signature and touches every caller for no gain, so a rename is enough. These are public static fields, so every reference in other files has to move with them. That includes the WEIXIN, WEIXIN_CIRCLE, NURSE_TOKEN and NURSE_PHOTO branches in AndroidAPI, and any other users still need a search. The one-letter interface B in BroadcastUtils gets the same treatment and becomes Receiver, with its parameter renamed from b to callback. I want no behaviour change anywhere. A test should confirm that each renamed key still shows its item and fires the listener, and that an unknown key still shows nothing.